The prescription request screen shows the wrong text in two of its popups. The "missing info" popup and the "speed up" popup borrow subscription and support strings: a subscription title, checkout and terms text, and a support email address. Users trying to fix or speed up a prescription see unrelated copy. Each popup should show its own title and body, plus a proper secondary label.

In PrescriptionRequestFragment, the missing-info popup already sets its button text from rx_missing_info_chat_now. Its other three fields come from unrelated resources. textExpires gets subscriptions_default_title, textFaqTitle gets subscriptions_terms, and textExpiresTitle gets subscriptions_start_checkout. The speed-up popup has the same problem. Its button uses rx_speed_up_provide_information and textExpiresTitle uses subtitle_checklist_prescription, but textFaqTitle shows support_email and textExpires shows subscriptions_title formatted with petName. These look like placeholders that were copied in with the layout and never replaced, so the popups read as subscription prompts.

The fix is to point these fields at prescription-specific strings: rx_missing_info_title, rx_missing_info_body and rx_missing_info_maybe_later for the first popup, and rx_speed_up_title and rx_speed_up_body for the second. I will leave subtitle_checklist_prescription as it is, since it already fits. The speed-up title still takes petName, so rx_speed_up_title needs a format placeholder, or getString will quietly drop the name. These resources probably have to be added to the strings file, including any translations, and I'll need to check that they are there. The view IDs are reused, so textFaqTitle really holds body text. That naming is odd, but I'm keeping it to avoid touching the layout. A test should inflate each popup and check the exact title, body and secondary text, including the pet name appearing in the speed-up title.